The kid detail screen needs to receive a whole kid, including its guardians, classrooms and visit history, so the kids domain models must be parcelable. The view model's date helpers are also becoming more general. The monthly history row must keep showing the classroom start date as a header, and the check-in and check-out times, with "-" whenever a value is missing.

Today `MonthlyHistoryItem` calls `viewModel.formatStartDate` for the classroom start date. It calls `viewModel.formatValidatedDatetime` for the check-in and check-out `validatedDatetime`. Each call falls back to "-" through `?:`. The view model helpers are being reshaped into `formatDateHeader`, which formats a date as a header, and `extractTime`, which pulls the time of day out of a datetime. Renaming the three call sites keeps the row compiling and rendering as before. I also update the comment that names the start-date formatter, so it stays accurate.

Null handling carries over unchanged. A visit with no check-out, a check-in without a classroom, or a classroom without a start date all still show "-". For that to hold, the new helpers must return null on input they cannot parse, so I will confirm that.

Every nested kids type needs `@Parcelize` and `Parcelable`, or `Kid` will not parcel. That covers `ClassroomHistory`, `ClassroomCheck`, `Classroom`, `Guardian`, `GuardianMember` and `GuardianPerson`. The `KidsClassroomAgeUnit` enum probably needs nothing extra.

A test should pin down that the header shows the start date, that check-in and check-out show only the time, and that a missing check-out renders "-".